The pause flag in TreasureScheduleTask has a misspelled, misleading name suggesting "interrupter", while it only marks the report as paused. Rename it so it says what it does, which makes the pause/resume behaviour clearer to whoever maintains the scheduler.

The volatile field mIsInterreptor is set by pauseTime() and cleared by resume(), and the periodic run checks it before building the TreasureUpdataService request. Despite its name, nothing is interrupted. The comment on pauseTime already says pausing only skips the request inside each run while the timer keeps firing every 10 s. The name is both misspelled and suggests thread interruption, which is exactly the misunderstanding that comment has to correct. mIsPaused matches the pauseTime/resume pair and the actual behaviour.

This is a pure rename: the field stays volatile and private, its default stays false, and the check in run() keeps the same polarity, so the request is sent only when not paused. Because the field is private, only its uses in this class need updating, which means the two setters and the one check in run(). Behaviour doesn't change, so existing tests of pause/resume should pass as they are. A test should pin down that after pauseTime() a run sends no request, and after resume() it sends one again.